After a successful sign-in, the auth manager's record of signed-in users is not refreshed to include the account that just authenticated, so a later logout can miss it or fail. Logout also assumes the user list exists. And when B2C reports a password-change error (AADB2C90118), the caller is never told that authentication failed. All three paths should behave reliably.

In the success callback of the interactive acquire-token flow, I have the cached account list `result` and the new `authenticationResult`. I pull the access token and account id from it, then prune the other accounts before reporting success. The `users` field that `logout` iterates is not rebuilt here, so it can miss the newly authenticated account. I'll build a list from `result` that skips any account whose id equals `accountId`, append `authenticationResult.getAccount()`, and assign `users = B2CUser.getB2CUsersFromAccountList(...)`. Skipping by id avoids a duplicate entry when the account was already cached, and taking the fresh account object from the result is probably more current than the cached copy. I do this before the pruning so `users` is set no matter how the cleanup goes. The existing comment says the other accounts are being pruned, so `users` may still list them for a while. Reconciling that is a separate matter.

In the error callback, the AADB2C90118 branch only logs and never calls `authListener`, so the caller waits forever. I'll make it report the same `TransactAuthMSALException` as the other branch. `logout` loops over `users`, which stays null until it is first assigned, so I'll return early when it is null and update the comment to say the listener is not called in that case. Tests should check that `users` holds the new account exactly once after sign-in, that a password-change error reaches `onAuthError`, and that logout before any sign-in does not throw.